The generated binding classes extend a local BindingUtils helper base class. They also pull ClickCallback from a handlers package and, in some places, refer to lifecycle types by opaque names. The bindings should use the standard AndroidX data binding base and the real LiveData types, so the code is readable and matches the library it runs on.

ActionDialogBinding extends BindingUtils, imported from a databinding package. It calls BindingUtils.mapBindings to fill seven slots, indices 0 to 6, and imports ClickCallback from handlers. Sibling bindings such as AccountEditBinding and CallsTopBarBinding rely on the same helper. Elsewhere the helper sits in other packages, bindingbase and runtime. They also name LiveData as f0_2 and i0_2, which obscures what they are. The helper probably only mirrors ViewDataBinding, so I point every binding at androidx.databinding.ViewDataBinding directly rather than keeping a wrapper under yet another name.

In this file the work is the superclass, the static mapBindings call and the ClickCallback import, which moves to the listeners package. The slot count, the anchor at index 6 and the dirty-bit meanings stay as they are. I still need to check that ClickCallback really exists under listeners, and that no removed helper is still referenced. A test should inflate the layout and confirm each mapped view lands in the expected field, and that setting the view model triggers a rebind.